Callers across the app, such as the weight dialog, summary loader and onboarding screens, reach the user-unit and text-span helpers through a `j0_2` holder object with static-style calls like `j0_2.g0(user)`. These helpers should instead be called as plain extensions on the user or string. That makes call sites read naturally and removes the dependency on that holder type.

In `WeightValueLambda`, the function that picks a weight falls back to a `WeightHistory` built from the user's current kg and lb weights when no record is found. It then asks `j0_2.g0(bottomDialog.userProvider.user)` whether to return `weightKg` or `weightLb`. The helpers are now reachable as top-level extension functions in `kotlinx.coroutines`, so I import `kotlinx.coroutines.g0` and call `userProvider.user.g0()`. The old `j0_2` import goes away. What `g0` means is unclear from its name. It only acts as the kg/lb switch here, and its behaviour is unchanged, so this is purely a call-site rewrite.

The same rewrite has to reach every other user of `j0_2`: the summary loader, `ExpectWeightFragment` and `ExclusivePlanBActivity`. That includes `I`, `y`, `Y0`, `T0`, `L0`, `k` and `s`. The non-extension helpers `t` and `v` become fully qualified calls. A test should check that a user in kg mode gets the kg value and a lb-mode user gets lb, both with and without a stored record.